Saving groups, lines and stops from the server can leave the local database in a bad state. If anything fails partway through the save, the write is never finished or rolled back, and the database handle it opened is never released. Later saves and reads may then fail or see half-written data. Each save should either complete fully or leave the stored data as it was. The handle should always be released afterwards. The same applies to saving a list of stops on its own.

Right now `saveGroupsData` calls `Realm.getDefaultInstance()`, then `beginTransaction()`, and does its work in order. It collects the compoundIds of favourite stops, deletes every `Group`, `Line` and `Stop`, inserts the new groups with `insertOrUpdate`, and sets the favourite flag again on stops whose id is still present. Only then does it call `commitTransaction()`. Nothing catches an exception along the way. A throw from `insertOrUpdate` or a query leaves the transaction open on that thread, with the deletes uncommitted and the instance stuck mid-write. The instance is also never closed, even on success, so every call leaks a reference count. `saveStopsData` in the stop manager has the same open/begin/commit shape and the same two faults.

One option is wrapping the body in try/catch, calling `cancelTransaction()` by hand and closing in a finally block. Instead I'll open the instance in a try-with-resources block, so it is closed on every path. I'll run the work through `executeTransaction`, which commits on normal return and cancels the transaction if the block throws. That keeps the existing order of steps unchanged: copy favourite ids, delete, insert, restore flags. The body can keep using the outer `realm` variable, because it is the same instance on the same thread as the lambda parameter. The Javadoc on both save methods should say that a throw cancels the transaction.

A test should force a failure partway through, for example by making the insert throw. After that, the old groups, lines, stops and favourite flags should still be stored, and no transaction should be left open. A normal save should still keep the favourite flag for stops whose compoundId survives and drop the rest. The getters probably need their own look for unclosed instances.